The suspend-lambda code behind the feed, tags, refresh and analytics paths checks its resumed result through a helper taken from an internal package of the Google ML Kit face-detection library. It also imports its Unit from a `runtime` package rather than from Kotlin. That ties ordinary coroutine bodies to an unrelated library's internals, which may change or vanish with any dependency update. The code should rely only on the standard Kotlin runtime for result checking and for Unit. Every branch must keep its current behaviour and return values.

Today every branch of `invokeSuspend` in `MelraTecSuspendContinuation` passes its incoming `result` to `l1_2.d`. That class comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The branches then do their work: mapping a `TopViewersItem` to `TopViewersSection.INSTANCE`, logging a collector stop, claiming an Amplitude event, removing the `root:nav3_overlay` state, cancelling a refresh job, clearing `isSearching`, or handing back the captured `SessionResult`. The file also imports `Unit` from `runtime`, while two of its siblings already use `kotlin.Unit`.

The helper's name tells me nothing, so I go by where it is called. It sits exactly where a coroutine body rethrows a failed `Result` before going on. The sibling suspend lambdas I am updating at the same time make the same swap to `kotlin.ResultKt.throwOnFailure`, so I am treating it as that check. Keeping a face-detection library's internal class as the coroutine result guard is fragile. Nothing promises it stays there or keeps the same behaviour. That is the real need here: drop the dependency and use the standard call everywhere.

I am not going to wrap the unclear helper in a local shim, or copy the unclear `runtime` package further. Either would keep the odd coupling alive under a new name. Calling `kotlin.ResultKt.throwOnFailure` directly and importing `kotlin.Unit` matches the other files in this change, so every suspend body reads the same way. `AbstractSuspendLambda` from `coroutine.base` stays as it is in this file. Only the result check and the `Unit` import change, and the branch logic and order stay the same.

There are some edge cases to watch. In the copy path for case 7, the check is called on `Unit.INSTANCE` itself, not on a resumed result. With `throwOnFailure` that is a no-op, because Unit is never a failure, and the method still returns `sessionResult`. In the default branch, `captured` is cast to `SessionResult` before the check, and I keep that order, so a wrong type still fails with a cast error first. Case 0 still returns null for anything other than a `TopViewersItem`, null included. The `Unit.INSTANCE` values returned from several branches now resolve to `kotlin.Unit`. That is probably what callers of a Kotlin suspend lambda expect, but I still need to check that nothing reads these returns as the `runtime` type.

Other files need the same treatment. Every other user of `l1_2.d`, and every import of `runtime.Unit` or use of `Unit.a`, should move to the standard forms. I then want to check whether anything still imports the ML Kit internal package. If nothing does, I can look at whether the face-detection dependency is needed at all, but that is a separate decision.

A test should pin down the contract rather than the helper. Resuming any branch with a failed `Result` must rethrow the wrapped exception before the branch has any side effect: no log, no event tracked, no overlay state removed, no refresh flag changed. Resuming with a normal value must keep today's outputs, for example `TopViewersSection.INSTANCE` for a `TopViewersItem` and `Unit.INSTANCE` for the side-effect branches. The case 7 and default paths must also return the captured `SessionResult` unchanged.